The splash screen's ad handling refers to its message handler under two names: the field `mHandler` and a local alias `h` that a chained assignment sets to the same object. The loading, leave, countdown and ad-tap paths all go through `h`. A reader has to notice they are the same object, and the chained assignment is easy to misread. I want one reference to the handler throughout the splash flow. The behaviour must stay exactly the same: a 1 s exit when there is no image or an error, the countdown when an image loads, and cancelling the pending exit when the ad is tapped.

Right now the handler is created with a chained assignment, `Handler h = mHandler = new Handler() {...}`. The no-argument constructor binds it to the main looper. Message 0 leaves the splash. Message 1 shows the ad, logo and skip button, then schedules message 0 after 3000 ms. Both ad-loading branches run through `h`. The asynchronous `onError` and success callbacks call `h.sendEmptyMessageDelayed(0, 1000)` when there is no URL or the load fails, and `h.sendEmptyMessage(1)` after handing the image to Glide. The `NoDoubleClickListener` on `mImgAd` calls `h.removeMessages(0)` before opening the `WebViewFragment`.

The problem is readability, not behaviour. `h` exists only so the anonymous callbacks have an effectively final local to capture. Inner classes can reach `mHandler` directly, so the alias adds a second name for one object and makes the assignment line harder to parse.

I could instead keep the local and drop the field. However, the field is probably used elsewhere in the activity, for example to clear messages on teardown or by a skip button, so I am not removing it. A cleaner plan is to assign the field plainly and replace every `h.` call with `mHandler.`. Each call keeps the same message id and delay, so the timings do not change.

One semantic difference matters. A captured local always points to the original handler. A field read inside a callback sees whatever `mHandler` holds when the callback runs. If some other part of the class reassigns `mHandler` or sets it to null, for instance in `onDestroy`, a late `onError` or a late ad tap would behave differently than before, possibly with a NullPointerException. I need to check every write to `mHandler` across the activity before relying on this. If nothing reassigns it after creation, the two forms behave the same. The two ad-loading branches are near duplicates, so I must update both consistently and leave no `h` reference behind. The compiler will catch any I miss once the local is gone.

No other file needs to change. A test should pin down the observable timing in each case. With no image URL, or when loading fails, the splash leaves after 1000 ms. With an image, message 1 runs and the exit follows 3000 ms later. Tapping the ad before that removes the pending message 0, so the splash does not close on its own while the web view is showing. A Robolectric-style test that advances the main looper would cover these cases.